Response models that describe a section link, such as the ones carrying a `remoteid`, `feedType`, `title`, `service`, `description` and `image`, cannot use the shared section-link conversion as things stand: the property names don't match and the converter doesn't build. Each of these models should be able to turn itself into a section link model directly, with blank or invalid data rejected as before.

Today `SectionLinkSource` declares `remoteId`, but the models that carry these fields spell it `remoteid`, probably because they are JSON-mapped field names. So they can't implement the interface, and callers like the RSS feed or board responses can't reach the converter. `Converter.convert` also reads `nullIfBlank` as a property on the remote id and title. It is probably a function, so those lines need a call. I rename the member to `remoteid` to match the implementers rather than adding per-class adapters.

I also add a default `convert()` on the interface that delegates to `Converter.convert(this)`. Implementers can then call `convert()` on themselves, and Java callers keep the `@JvmStatic` entry point. The validation stays the same. A blank remoteid or title returns null with a logged message. An unknown service returns null. An unknown or blank feedType only becomes null and does not reject the link.

Other implementers and callers that use `remoteId` need a look. A test should check that `convert()` matches `Converter.convert`, and that a blank remoteid, a blank title or an unknown service each give null.